The action classes in app.actions, InstallAction among them, hold their Compose state in fields and constructor parameters typed with an unclear name, T.U_2. Readers cannot tell what the type is or does. These should be typed as the standard Compose MutableState, so the code reads clearly and matches the runtime API.

InstallAction keeps three state holders, state, pendingState and resultState. Each is declared as T.U_2 and passed in through the constructor next to the context, navigator, launcher and mode int. Elsewhere in the package these same holders are read with getValue and written with setValue, which is the shape of androidx.compose.runtime.MutableState. Typing them as MutableState tells readers what they are and keeps the usage consistent. I keep the field names and the constructor parameter order the same, so call sites need no reordering. I only swap the declared type and import MutableState.

This has to happen in every class where these holders pass through. FileOpenAction, SearchActionLambda, FilterListSuspend, LoadAppsCoroutine, LoadNameCoroutine and LifecycleEventHandler all hand the same objects to one another or cast to the type, and EffectHandler types its holders as runtime.MutableValue instead. A half-done switch would leave casts and signatures that disagree. Whatever builds InstallAction probably needs checking to make sure it passes MutableState instances. A test should construct InstallAction with real MutableState values and check that the action still reads and updates them as before.